The dependency interface named `AppComponent4` has a meaningless, numbered name that tells readers nothing about what it provides. It should carry a descriptive name everywhere it is used: component declarations, builder setters and generated builders. This keeps the dependency graph readable and consistent across modules.

`PoliciesComponent` lists `AppComponent4` among its five component dependencies and wires it in `create()` through the builder's `appComponent4(AppComponent4.get())` setter. The setter name comes from the dependency type, so renaming the interface to `AppDependencies` also renames the builder method to `appDependencies`. The call has to move with it, or the builder chain stops compiling. The nearby comment says all five dependencies, ServiceLocator included, must be set. The rename keeps that count and order, so the comment stays correct.

I rename the type itself instead of adding a type alias or a wrapping interface, because a second name would leave the numbered one in use. Other components change the same way: `PolicyComponent`, `PolicyComponent2` and `ClinicComponent` update their dependency lists and builder calls, including the `NetworkDependenciesProvider` accessor. The generated Dagger builders (`DaggerLaunchComponent`, `DaggerVotingComponent`) also change their field, setter and `checkBuilderRequirement` types. A build that creates each affected component through its builder should confirm that nothing still refers to the old name.